When a zoom area is dragged out, the release handler works out the drag size twice: once by hand to check against the small-drag threshold, and again when it builds the rectangle. Checking and zooming on a single rectangle would be simpler and keep the two from drifting apart. Behaviour should stay the same.

Right now the mouse-release handler in AbstractGraphicalViewMultiModeSupport takes Math.abs of the x and y differences between m_fromPoint and the end point to get areaWidth and areaHeight. It checks both against 10 and only then calls HGeometryUtils.getRectangle on the same two points. The comment on that call says it uses the min corner and the absolute size. So the rectangle's width and height should equal the hand-computed values. I plan to build the rectangle first and test r.width and r.height directly, which removes the duplicated arithmetic. The comment about the min corner moves up with the call.

Drags of 10 pixels or less on either side must still be ignored. The mode reset that follows should still run either way. The zoom path that uses getLogPoint and m_scaleFactor stays as it is. Another handler, the one that calls fireZoomArea, has the same pattern and gets the same treatment. A test should drag in all four directions, including from bottom-right to top-left. It should also pin the boundary: a drag of exactly 10 on either side is ignored, and a drag of 11 by 11 zooms.